When a component class carries no AdobeNLPComponent annotation of its own, its meta info does not come from the annotation on its superclass, even though that is where it should come from. Also, asking a meta info without a name whether it is empty throws instead of answering yes. I want subclasses of annotated components to resolve their meta info, and a nameless meta info to count as empty.

The constructor asks AdobeNLPComponentAnnotationUtils for meta info on the given class. If that comes back null or empty, it tries again with clazz.getClass(). But clazz is already a Class, so that call looks up java.lang.Class itself, which is never going to carry our annotation. The fallback therefore does nothing useful. What it clearly meant was the superclass, so I'll look there, guarding against getSuperclass() returning null for Object, interfaces and primitives. I'm going one level up only, which matches the single fallback that is already there, rather than walking the whole hierarchy. The doc comment should say this.

The second problem is isEmpty, which calls getName().isEmpty() directly. A meta info with a null name, which is probably what the no-arg constructor and a bare annotation lookup leave behind, throws a NullPointerException instead of reporting empty. The constructor's own emptiness check can therefore crash. I'll treat a null name the same as an empty one and update that comment too. The existing rule that a resolved but empty name throws UnsupportedOperationException stays as it is.

Tests should pin down two things. First, new AdobeNLPComponentMetaInfo().isEmpty() returns true. Second, an unannotated subclass picks up its parent's name. Separately, looking up a component by an unknown id in the service should give a null result rather than throw.